The compiled selection files for the GraphQL operations fail to build. They import scalar and root types by names such as IdType, StringType, IntType, QueryType and MutationType, and they read `IdType.Companion.type()`. The generated type package no longer exposes these names or that accessor. We want every selection file to compile again against the current generated types, with the field definitions and their nullability left as they are.

At present the selection objects, CurrentPlayerSelections among them, import IdType and StringType from the generated `data.type` package. They build each scalar field with `StringType.Companion.type()`, adding `.notNull()` where a field is required. The generated package now names the scalars GraphQLID, GraphQLString and GraphQLInt, and the roots Query and Mutation. Each of these exposes its compiled type as a `type` property rather than through a companion `type()` function. So the old imports and calls no longer resolve.

I could rename every use to GraphQLString and so on. Instead, I'll import the new names under the old ones with `as IdType` and `as StringType`. That keeps the many bodies that refer to these names readable, and it limits the churn to the imports and the accessor form. Only the scalar and root-type imports change. The other imports, such as CurrentPlayerType, FriendshipInvitationType, PlayerType and TimestampType, stay as they are. Whether those still match the generated code needs its own look.

Each `Companion.type()` becomes `.type`, and `.notNull()` stays wherever it already appears, so nullability does not change. Field names such as `__typename` and `id` also stay the same. The same edit has to reach the other selection files, including RemoveFriendSelections, PublicUsersSelections, ContentAdvisorySelections, the invitation mutations and SubmitStatValueResult. A test should check that each field's compiled type name and its non-null wrapping are unchanged.